In the About dialog, the Activate button stays enabled whatever is typed in the serial key field, even when the key is empty or obviously invalid. The Activation page only enables Activate for a product key that passes the offline check. The About dialog should behave the same way, so users are not invited to submit keys that cannot work.

Right now the AboutForm constructor fills lblProduct, calls refreshLicenseFields, and puts the stored serial key from settings into txtSerialKey. Nothing ties btnActivate's enabled state to the content of that field, so the button is live for any input. I want a small helper, refreshActivateButton, that enables the button only when License.verifySerialKey accepts the trimmed text. That is the same offline check the Activation page relies on, so I reuse it instead of writing a second rule here. The call is wrapped in a try/catch because I don't want a verification failure to break building the dialog.

To keep the button current while the user types, I attach a DocumentListener to txtSerialKey. insertUpdate, removeUpdate and changedUpdate all call the helper, so pasting, deleting and attribute changes are all covered. I register the listener before the stored key is set, and I also call the helper explicitly after setText. That way an empty stored key, which fires no document event, still leaves the button in the right state when the dialog opens. The change needs imports for License, DocumentEvent and DocumentListener. A test should check that the button is disabled for an empty or invalid key, enabled for a valid one, and that it follows edits in both directions.